When I open a mail, tap an attachment that is a Word document, and the Office guidance screen appears, pressing back on that screen should simply return me to the open mail. At present, backing out of the guidance screen without going through with sharing breaks the mail screen instead of leaving it as it was. Backing out of an informational screen is an ordinary action. It should never disrupt the mail I was reading, and the mail tests should cover this path so it stays fixed.

In MailDetailsActivity, the REQUEST_CODE_OFFICE_SUPPORT branch of the result handler reads the "path" extra straight from data and passes it to shareFile. The comment says the guidance screen hands back the path it was given so sharing can carry on with the same file. That holds only when the user proceeds. When the user presses back, the result is probably cancelled and comes with no intent, so data is null and getStringExtra fails. Even if data were present, sharing should not start after the user has backed out.

The fix is to share only when resultCode is RESULT_OK and data is non-null. I considered two narrower options. A null check on data alone still shares on a cancel that happens to carry an intent. A null check on the path alone treats the symptom rather than the intent of the flow. Checking the result code together with data matches what the guidance screen means by "continue". In every other case the branch does nothing, so the mail screen stays as it was. I still need to confirm that OfficeSupportGuidanceActivity sets RESULT_OK with the path when the user continues. Otherwise this guard would block the normal share path too.

For the test in MailSourceTest, I follow the existing attachment-to-preview test. I write a multipart .eml into INBOX with a plain-text part and a letter.docx part typed as the Word MIME type. The guidance screen is probably shown only when the Office app is installed, so I register a PackageInfo for OfficeAppInfo.WORD_PACKAGE with the Robolectric package manager shadow before signing in. This needs imports for ApplicationInfo, PackageInfo, OfficeAppInfo, MailDetailsActivity and OfficeSupportGuidanceActivity.

The test pins down two facts. First, tapping letter.docx brings OfficeSupportGuidanceActivity to the top. Second, after flow.back(), MailDetailsActivity is on top again and nothing crashes. Both assertions use the top activity's simple class name as the failure message, so a wrong screen is easy to diagnose.